The screen-orientation switching code in GameUtils uses bare numbers (1 and 0) for portrait and landscape, so a reader cannot tell what they mean or check them against Android. Use Android's own named orientation values instead, keeping behaviour unchanged for both "portrait" and "landscape".

Right now the runnable posted from GameUtils reads the current Configuration orientation and sets newOri to 1 by default, 1 for "portrait" and 0 for "landscape". Only if ori differs from newOri does it request a new screen orientation. These numbers are the requested-orientation codes from ActivityInfo, but nothing in the code says so. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. Those constants are 1 and 0, so the values and the default for any other direction string stay the same. I'm keeping the if/else structure rather than switching to a string-to-int map, because that would change more than the readability fix needs.

The UMeng init call gets the same treatment, with 1 becoming UMConfigure.DEVICE_TYPE_PHONE. The comparison ori != newOri mixes Configuration orientation values with ActivityInfo request values. It is a separate concern that probably deserves its own look. A test should confirm that "portrait", "landscape" and an unknown string each give the same requested orientation as before.